Clean up redundant casts in the list fragments. In SellShopFragment's visible-item browse-record loops, each row is cast to HashMap<String, String> after being fetched from the adapter's data, even though that data already carries the type. The casts add noise and probably unchecked-cast warnings. Drop them so the code reads cleanly and lint/compiler output is quieter, with behaviour unchanged.

In the scroll handling of SellShopFragment, two loops walk from mFirstVisibleItem toward mItemLength. The first runs while i < mItemLength when mFirstVisibleItem > 0. The other stops one short, at mItemLength - 1. Each loop takes realEstateHomePageAdapter.getData().get(i), casts it to HashMap<String, String>, and appends the house id after its first character to idByPostId when the id contains "S" and is not already there. The cast is redundant because the adapter's data is probably already typed as a list of HashMap<String, String>. Other callers are being cleaned the same way, such as RentShopFragment's corresponding loops (which look for "R" ids rather than "S") and the ListBean fragments. I should still confirm the adapter's generic type, since removing the cast only compiles if get(i) returns that type.

I leave the loop bounds, the doubled size check in the second loop and the substring logic alone. This is a cast-only cleanup, not a behaviour change. The other files that drop casts on typed results (PrefUtils.getLastCity, JsonUtils.mapperJson, XmlParser.parser, BaseApplication.getInstance) need their return types to line up too, so I check those compile. No new test is really needed. The existing id-collection paths should produce the same idByPostId string as before for the same visible rows.